Illus3D cannot be embedded by an ordinary applet host, because such a host needs to create the applet with no arguments and no frame. When the program runs as a standalone window, closing that window does nothing; it should shut down the same way the applet's own quit handling does. The frames-per-second label also shows the number run straight into "FPS" with no space between them.

The only constructor today is Illus3D(String fname, Frame frame), which suits main but not an applet viewer. A viewer instantiates the class, adds it to a window and calls init and start. My plan is to add a public no-argument constructor that delegates with a null file name and a null frame. I still need to check that the two-argument constructor copes with both being null. With no frame the control panel should probably leave out Load and Save, since there is no frame to hang a FileDialog on. A test should pin down that the panel is a 2 by 5 grid holding 10 components, where the only buttons are Clear and Quit. A small example host that does just the viewer's part would be useful too.

For closing the window, the old-style WINDOW_DESTROY event travels up to the frame and never reaches the applet. So in main I will register a WindowAdapter on the frame whose windowClosing hands a new WINDOW_DESTROY Event to a.handleEvent. That reuses the existing quit path instead of duplicating it. The anonymous class captures both a and frame, so both must be effectively final. I need to look at how a is assigned in the branches of main. The FPS fix is just a missing space in the label text.